The verification-code login fragment still calls the old helper entry points for login tracking, login-success handling and captcha cache eviction. The other login screens (password login, third-party login, the show activity) are being moved onto one shared set of calls. This fragment should follow the same path. A verification-code login should then be tracked, recorded and routed the same way as every other login, and refreshing the captcha should still always fetch a fresh image.

After a successful verification-code login, this fragment decodes `user_intro` and calls `FengBoTrackUtils.setUserId` with the user id. It then calls `LogicCenter.onLoginSuccess`, passing `MainFragment.getInstance()`. When it shows the captcha it calls `FrescoUtil.evictFromCache` on the captcha URL, so the next load is not served from cache. The sibling screens are converging on `trackFirstLogin`, `LogicCenter.onLogin(..., MainFragment.getTabCacheKey())` and `FrescoUtil.evictImage`. `ZhiboLogFragment` and `ZhiboShowActivity` already use that `onLogin` form, and `LoginActivity` uses `trackFirstLogin`. If this fragment keeps the old names it diverges from them, and it probably stops compiling once the old signatures go away. I'm switching its three calls to match rather than adding adapters. The arguments stay the same apart from the main-fragment one: `onLogin` takes the tab cache key, not the fragment instance, so `MainFragment` no longer needs to be handed across as an object.

The try/catch structure and the ordering around `KidModleUtil.onLogin` stay as they are. This is a call-site alignment, not a behaviour rework. I still need to check that `onLogin` does everything `onLoginSuccess` did here, in particular saving the login and using the admin flag. I also need to check that `evictImage` evicts by the same URL key, so the captcha keeps refreshing. A test should confirm three things. A code login calls `trackFirstLogin` with the returned `user_id`. It calls `onLogin` with the tab cache key and the `isAdmin` value derived from `state`. Requesting the captcha twice shows a newly downloaded image each time.